The view-binding code in our fragments is inconsistent: some lookups of required child views go through the readable `ViewBindings.findChildViewById`, while others in the same method call an opaque `ViewBindings.b` with the same arguments. In the web page fragment, action bar lookup uses one form and the loading view, no-internet layout, scroll button container and web view container use the other. Please make every lookup use the single readable form so the binding code is uniform and easier to maintain.

In the web page fragment's binding method, the action bar is found with `ViewBindings.findChildViewById(view, R.id.action_bar)`, but the next four lookups call `ViewBindings.b(view, id)` with the same root view and an id. The chain around them is unchanged. Before each lookup, `missingId` is set to the id being looked up. Each result is null-checked in turn, and the scroll container is passed through `ButtonScrollBinding.bind`. The method returns a `WebPageBinding` only when all views are present. The calls take identical arguments, so the mixed naming is probably just inconsistency, not a behavioural difference. I still need to confirm that `b` and `findChildViewById` resolve to the same implementation before swapping them.

I keep the casts, the null checks, the order of the `missingId` updates and the constructor arguments exactly as they are. The only change is the method name. That way the error path still reports the first missing required view. The same `ViewBindings.b` call appears in the settings filter, application and language fragments, the keyword subject edit fragment and the avatar row mapper, so I apply the identical rename there. I will also search for any remaining `ViewBindings.b` callers. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still makes binding fail with that child's id reported.